The image helper's blur method, setImgBlur, does not build: it refers to a blur transformation from the Glide transformations library by a name that is unclear and does not match the library's public API. Blurred, rounded-corner images should load again using the library's real blur class, and nothing about how they look should change.

setImgBlur builds a MultiTransformation from a blur whose strength comes from the corners argument. It wraps that in a second MultiTransformation with a RoundedCornersTransformation using a 54 radius, 0 margin and CornerType.ALL. The blur is currently created through a single import of an unclearly named class in jp.wasabeef.glide.transformations. That is the only thing tying this method to the library, and it does not line up with what the library exports. The fix is to use BlurTransformation and keep passing corners unchanged, so the blur value stays the same even though the parameter name is misleading.

I am switching to a wildcard import of the package rather than two named imports. RoundedCornersTransformation and its CornerType in this same method probably resolve from that package too, and the wildcard covers both. I still need to check that no other import in this file brings in a class with the same simple name, because a clash would make those names ambiguous. ImageUtil spells out fully qualified wasabeef names, which hints that this kind of clash happens elsewhere. A test only needs to confirm that the file compiles and that a blurred image with rounded corners still renders.